Several comments and names in the ad and game-tune flows no longer match what the code actually calls or does. In NewsActivity, the comments cite callback names that readers can't find. Align the wording with the real callbacks and behavior so that no one is misled when tracing when the WebView opens or a URL loads.

In NewsActivity, two comments explain when navigation happens. The comment above setupRecyclerView says the game page opens only from tuneFlow's onSuccess. The comment in the rewarded-ad path says the URL loads only after onRewarded and then RewardSettleGate's onSettled. I believe the callbacks actually wired up are named onCompleted on the tune flow and onReward on the reward listener, so I need to confirm those names against the controller and listener definitions. Someone grepping for onSuccess or onRewarded would come up empty or find the wrong thing. The behavior these comments describe stays the same, including the up-to-300_000 ms settle wait and the dismiss-without-loading path on incomplete or error. Only the names in them change.

I'm doing the same cleanup in the related files, because the intent is consistency across the flow. In MainActivity, showInterstitialAd actually runs the rewarded ad at 50% loading progress. That name collides with AdHelper.showInterstitialAd, so I'm renaming it to showLoadingRewardAd. Both call sites, the progress trigger and onLoadingProgressTouch, need updating, along with the diagnostics log string that names it. In showSplashAdOnForeground, decorView holds android.R.id.content, not the decor view, so it becomes contentRoot. These are comment, identifier and log-string changes only, so no behavior test is needed beyond checking that the project compiles.